BoldShopTextView only updates its text style on each draw, and that is too late. A view starts out with the wrong look, and changing its selected state leaves measurement based on stale styling. The style should match the selected state from construction onward, before layout and drawing.

Right now BoldShopTextView calls initSize() inside onDraw, after super.onDraw. The comment there says the style is read from isSelected() on every draw. Because of that ordering, a change of state is applied only after the text has already been drawn once with the old style. Measurement also runs before draw, so any effect initSize() has on size is probably missed for that layout pass. Calling it on every frame is also wasteful. Setting style from inside onDraw may also trigger another layout or invalidate, which is worth checking in initSize().

What I want instead is to apply the style at the two points where it can change. The first is the end of each of the three constructors. The second is an override of setSelected that calls super and then initSize(). After that, onDraw only needs to call super. Before doing this I need to check that initSize() does not rely on state that is not ready yet during construction. I also want to confirm that setSelected being called from inside the superclass constructor does no harm. A test should check that toggling setSelected updates the style before the next measure, and that a newly constructed view already reflects isSelected().